The inspection-record screen has three bugs. Tapping "save" before the current month's record has loaded crashes the screen. Turning on one bridge inspection switch leaves its paired input clickable, unlike the other switches. If a stamped photo cannot be produced after compression, the "add photo" tile disappears from the picture grid. All three should be fixed so saving, switching and photo capture behave reliably.

On the save click (disease_new_bhcj_upload_now_txt), the handler goes straight to recordsBean.setIsPlanDes and other setters. If the month's record hasn't arrived yet, recordsBean is null and this throws. The simplest fix is to break out early when recordsBean is null. That makes save a no-op until the data is present, and it avoids building a fresh bean that could overwrite server data. For qlzb_switch2, both branches call qlzbEd2.setClickable(true). The checked branch should pass false, matching the pattern where a done switch locks its field. In the compression onSuccess callback, the last element of listPicture (the "+" placeholder) is removed before checking whether createBit returned a bitmap. A null bitmap, or an exception while writing the file, loses the placeholder with nothing added in its place. I'll move the removal inside the try block, after the file is written, so the list only changes when a drawable is actually appended.

The sibling Dc3Activity has the same three problems, with qlzb_switch5 as its switch, so it gets the same treatment. Other activities probably need a look for the same pattern. Tests should cover three things: save with a null recordsBean doesn't crash, checking switch2 makes qlzbEd2 non-clickable, and a null bitmap leaves listPicture unchanged.